In the base generic activity, the local filter set up in `registerReceivers` for the "user crowded offline" broadcast is named `intentFilter2`. There is no first filter, so the numeric suffix is confusing. It should get a plain, descriptive name so the registration reads clearly. Behaviour must not change.

Right now `registerReceivers` builds an `IntentFilter` called `intentFilter2`. It adds the action "com.wanchen.et.USER_CROWDED_OFFLINE" to it, creates an `UserCrowdedOfflineBcReceiver`, registers it with that filter, and sets this activity as the listener. Nothing in the method uses a first filter, so the "2" suffix is unexplained and suggests a missing counterpart. The comment says registration happens in onCreate and unregistration in onDestroy, and that stays as it is.

I rename the local to `intentFilter` and update its uses in `addAction` and `registerReceiver`. It is a method-local, so nothing outside this method refers to it and no other code needs to follow. The action string, the receiver type, and the order of registering before `setListener` all stay the same. This is a pure rename, so no new test is needed. At most, an existing check that the receiver reacts to the offline broadcast should still pass.